The two repo information screens, regular repo and automatic repo, each wire the same behaviour by hand. They show or hide the loading indicator from the view state, and they start the signed transaction screen when the approval event arrives. The two copies can drift apart. Both screens should share a single definition of this behaviour so that a fix applies to both, and what users see should stay the same.

Today RepoAutomaticInformationFragment observes sharedViewModel.viewState and calls indicatorPresenter.show() when the state is LOADING, otherwise hide(). It also observes approvalEvent, and when event.take() yields a value it calls beginTransactionWithScreen(). RepoInformationFragment does the same with its own viewState and continueEvent. The only difference is which approval LiveData is observed, so the logic belongs in one helper that takes the view state and the approval stream as parameters.

I'm making it an internal extension on BasePowerFactorTransactionFragment next to RepoInformationFragment. Both fragments probably already derive from that base, which provides indicatorPresenter, beginTransactionWithScreen and viewLifecycleOwner. A shared base class would be heavier, and the fragments bind different view models and step enums. The approval parameter is typed LiveData<Event3<Unit>>, so I still need to confirm that both approvalEvent and continueEvent have exactly that type. Because the helper calls take(), each approval still fires at most once across lifecycle re-observation. The automatic fragment then imports the helper from the repoinformation package and drops its ViewState import. A test should check that LOADING shows the indicator, every other state hides it, and one approval event starts exactly one transaction screen.